The base presenter's loading helpers are named showLoading3 and hideLoading2. The numeric suffixes mean nothing, don't match each other, and don't match the view's showLoading/hideLoading. I want them called plainly so every presenter reads consistently and new code doesn't have to guess.

Today BasePresenter exposes protected showLoading3 and hideLoading2. Each one checks that view is non-null and then forwards to view.showLoading or view.hideLoading. SixinPresenter calls showLoading3 in sendHouseLetter, and the send-result observer in observeAll calls hideLoading2 before it reports the message. The behaviour is fine; only the names are odd, since the suffixes are unclear and carry no meaning. I'll rename the methods to showLoading and hideLoading so they mirror the view methods they wrap, rather than keeping the old names as aliases.

The bodies stay the same, including the null-view guard. This is a rename of protected methods, so every subclass caller has to switch over. That covers SixinPresenter, ThirdHousePresenter, AddCodePresenter, the upload presenters and others, plus any doc comment that names hideLoading2. Any missed caller will fail to compile, and that is the real check. A test could pin down that sendHouseLetter shows loading and that a send result, null or not, hides it.